The icon service card initializer reads the card service's adapter through a property. The card service class is changing so that its adapter is reached through an accessor method instead, and this file no longer builds against it. Update the initializer so it compiles again. Registration, the state observer hookup, the config-change refresh and unregistration must all keep behaving exactly as they do today.

Right now `IconServiceCardInitializer` touches `cardService.adapter` in four places. In setup, it creates the distinct-state observer that it attaches to `AppStateMonitor` under `ServiceLocator.serviceLifecycle`. In the config-change path, after `registerFastApp()`, it adds the default and expose data and then invalidates the core delegate. In `unregisterIconService()`, it clears the card data. The card service is moving to a `getAdapter()` method. If it is declared in Kotlin as a plain function, the property-style `adapter` syntax stops resolving. So every call site here has to call `getAdapter()` explicitly.

I'm only changing how the adapter is reached. The calls themselves stay in the same order: observer creation, adding default then expose data before `invalidate()`, and clearing before `AppStateMonitor.getInstance().stop()`. One thing I still need to check in the card service is whether `getAdapter()` returns the same instance on every call or builds a new one. If it builds a new one, the observer and the data calls would land on different adapters, and the change would no longer be cosmetic. Other callers of `cardService.adapter` elsewhere in the project probably need the same update. A test should confirm that after the config-change path, default and expose data are both present on the adapter the observer uses, and that unregistering clears that same adapter.